The config-fetching task still depends on the headset/weex HTTP base classes, and it reads its base URL from the login module's environment config. Config lookups that the smart-home side triggers should go through the smart-home networking stack and follow the server that the smart-home configuration has set, so the task stays consistent with the rest of that module. The task should keep its current behaviour otherwise. It still returns the raw JSON as a string, and a network failure still reaches the listener as a data-less "net error" result.

Right now GetConfigTask extends HeadsetBaseJsonTask from the weex httplib. It builds its URL from EnvConfig.getInstance().httpBaseNewSh plus "config/getConfigValue", so the endpoint follows whatever environment the login commonlib has switched to. On a network error it wraps the failure in a HeadsetBasicNetResult built with a single false argument. The need is to tie this task to the smart-home module. Its server is set through SmartHomeConfig's setServer, and that also holds an httpBaseNewSh field, so reading the base from EnvConfig could point this request at a different host than its sibling tasks.

I'll switch the parent to SmartHomeBaseJsonTask and read httpBaseNewSh from SmartHomeConfig.getInstance(). I'll keep the relative path and the logging as they are. The HeadsetBasicNetResult I should use now comes from the aiheadset biushop initial task package, and its constructor there takes a success flag plus a data argument. For the error path I'll pass false and null, so the listener still sees a failed result with no data.

I'm not pointing EnvConfig at a different base field, because the goal is to decouple this task from the login environment config, not to patch it. I still need to check that SmartHomeConfig.httpBaseNewSh is filled in before this task runs. If it isn't, the URL would start with "null". A test should check that getUrl ends with "config/getConfigValue" on the SmartHomeConfig base, and that onNetErrorResponse returns an unsuccessful result carrying no data.